The theme classes (AppColors, AppResources and their siblings) now live under app.theme, but the error-dialog content block still refers to the old theme package and an unclear type for its cached icons. It needs to point at the new location and read clearly so the profile module builds again.

Right now this content class imports AppColors and AppResources from the bare theme package. Kind 0 draws the swipe-to-dismiss background and tints the remove icon with appResources.danger. The theme types are moving to app.theme across the project, so these imports break. Java has no import aliases, and leaving a copy in the old package would split the theme in two, so I am updating the import lines directly. While I am in here, I am also changing the local that holds CachedState.icons. It is typed as z5.l_2, which is unclear. It is probably a lazy holder, so I will declare it as kotlin.Lazy, matching what the sibling files do for their AppIcons fields. I still need to confirm that CachedState.icons really is a kotlin.Lazy.

The drawing logic stays as it is. The icon still comes from CachedState.removeIcon.getValue(), and the icon and background still share the danger color. The same import move has to happen in every file that uses the theme classes, including ComposableRowContent, SwitchComposeLambda, ScreensKt and OnboardingScreens. The main check is that the module compiles. Beyond that, a test should confirm that the dismiss background and its icon still render with the same danger tint.